In the batch loader, every start method and the shared id-preparation helper keep the normalized resource ids in a local called `cacheIds`. Nothing about that set is a cache. It is just the cleaned-up list of ids this run will process. The name sends readers looking for caching that doesn't exist and makes the prepare-then-iterate flow harder to follow. I want the local to have a neutral, accurate name everywhere it appears in this class, with no change to behaviour, log output or callbacks.

`prepareResIds` is synchronized. It normalizes the `resIds` field through `ResIdUtils.normalize`, clears `pending` and refills it with those ids, and clears `progressMap` and seeds each id with 0F. It then returns the set. Its comment notes that `allSuccess`, `results` and `errors` carry over from earlier runs. Five callers store the returned set in a local named `cacheIds`: `startLoad`, `startFetchConfig`, `startLoadLatest`, `startLoadTask` and `startPreloadLatest`. Most of them log it and loop over it to start one load per id, each with its own `ResItemListener`.

The only problem is the name. The set holds normalized resource ids, and no caching happens around it. A reader meeting `cacheIds` in the log lines or loops could reasonably expect a lookup against some stored state that isn't there. Since the same name is copied into every method, the misleading impression repeats across the whole class.

I'm choosing `ids`. `resIds` is already the field being normalized, so reusing it for the local would shadow the field inside `prepareResIds`. That gets confusing exactly where the field and the normalized result sit side by side. `normalizedIds` would be accurate, but it is longer than these short methods need. The one place normalization matters is obvious from the `ResIdUtils.normalize` call that produces the set. `ids` is short, true, and does not collide with any field I can see being used here. The loops already use `id` and `resId` as their element names, so `ids` reads naturally next to them.

`startLoadTask` needs the most care, because the set is used for more than iteration there. It filters `resAndTaskIds` with `contains`, building a `LinkedHashMap` that keeps the map's order. Later it checks `batch.isEmpty() && !cacheIds.isEmpty()` before calling `finishIfDone`, so that a run with ids but no task ids still notifies the listener. Both uses have to point at the same renamed local, and the condition must keep its exact form. If the rename missed one of them, the code either would not compile or would silently refer to something else. The log strings keep their wording, such as "Start Batch Load(" and "Start Batch Preload Latest(", and still print the set. Only the variable feeding them changes, so log output stays identical.

Nothing outside this class refers to a local variable, so no callers need updating. The neighbouring files getting similar tidy-ups fold temporaries into expressions and simplify a negated null check, without touching behaviour. That matches the intent here: readability only. I'll still search the class once more afterwards for any leftover `cacheIds`, in code or in comments, so the old name doesn't survive anywhere.

Because behaviour must not move, the tests should pin down what already holds. After any start method other than `startLoadTask`, `pending` and `progressMap` contain exactly the normalized ids, with progress at 0F. Each id gets one load or fetch call with its own listener. In `startLoadTask`, only ids that also have a task id are loaded, in `resAndTaskIds` order. A run where normalized ids exist but none has a task id still reaches `finishIfDone`. A run with no ids at all does not reach it through that branch. Existing tests covering these paths should pass unchanged. If any of these cases lack coverage, the task-id filtering and the empty-batch notification are the ones most worth adding.